The city-locate flow no longer matches the app's current dialog and application APIs. Its dialogs are still built the old way, with an explicitly passed custom style. The city lookup uses a method name the application has moved away from, and the auto-locate switch prompt uses a different dialog class from the rest. The locate screen should build its prompts the same way as the other screens and look cities up through the current name-based lookup, so it compiles and behaves consistently.

CityLocateHandler shows three simple prompts: the network error, "cannot locate your city" and "already the current city". It builds each one with MessageDialog.createWithStyle(activity.activity, R.style.CustomDialog). It resolves the reverse-geocoded province through activity.app.findCity(provinceName), after trimming the trailing character. It opens the "自动定位" switch prompt with ThreeButtonDialog.create(activity). The surrounding handlers, such as the same-buy-car and car-origin ones, are moving to findCityByName, and the city-child click listener to plain MessageDialog.create, so this handler has to follow or it falls out of step.

I want to keep the behaviour the same and change only the calls. The three prompts switch to MessageDialog.create(activity.activity) with the same messages and the same click listeners. The plain create probably applies the default dialog style itself, which I still need to check. The lookup becomes findCityByName with the same trimmed name. When it returns null, the handler still sends message 3. The switch prompt moves to MessageDialog.create(activity), keeping the same title and message chain. I need to confirm that MessageDialog provides setTitleText and whatever buttons that chain uses further down. If it does not, the compile breaks. A test should check that a province name with its suffix trimmed resolves through findCityByName, that an unknown name still leads to the message-3 path, and that each prompt still attaches the right listener.